Several classes still wrap values in casts that do nothing, because the values already have the target type. Examples are the group and device lookups through DeviceManager2 and the share-code countdown arithmetic. Build and lint tools flag these casts, and they make readers wonder whether the manager's collections are really typed.

The wanted result is that these call sites read the values directly with no cast. Behaviour must stay exactly the same: the QR code countdown, group creation during share import, and the lists of devices and groups sent when sharing.

In the share settings screen, `gap` is computed as `createtime + codeValidityMs - System.currentTimeMillis()`, then wrapped in `(long)`. `createtime` is a long, and the comparison just above uses the same expression parts, so the expression is probably a long already and the cast does nothing. I still want to confirm the type of `codeValidityMs` and see that the expression stays long.

The other casts are `(BaseGroup)` and `(BaseDevice)` on `getGroups().get(...)`, `getDeviceList().get(i)` and `getGroupList().get(i)`. The same pattern appears in the control dialog, the switch, sensor and simple BLE devices, and the group activity. It also shows up with `valueAt(i)` in the removal loops. Those loops call `getDevicesList()` on the result straight away, without an instanceof check. These casts only compile away cleanly if DeviceManager2's getters return generically typed collections. I need to check that before removing them. If any getter returns a raw type, the right fix is to give that getter a type parameter, not to keep casting at every caller. I am keeping the `(SimpleBleDevice)` and `(SimpleGroup)` downcasts after the instanceof checks, because they actually narrow the type.

The same cleanup covers `(ImageView)` on `holder.findImageView` and the `(int)` wrapped around an already-int channel value in the colour command. In that command the float multiply and the byte narrowing happen exactly as before, so the bytes sent do not change. No runtime behaviour should change anywhere. The useful check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick test should confirm two things: the share-code countdown gives the same seconds for a known creation time, and importing a share still creates a missing group under the parsed id.